On the recurring class signup screen, if the user picks an end date and weekdays and the app is then paused and resumed, the number of classes to book should stay what they chose. Likewise, when the class schedule reloads, rows should show the correct waitlisted state.

On the signup fragment, resuming probably triggers a fresh load with a progress dialog. The recurring-class count in row 4 has to match the user's end date and weekday choices once that dialog closes, not fall back to an earlier value. The schedule provider has a related problem. When a request is started and then cancelled, a classes response can arrive while the waitlist answer is still held back. A later load must then wait for its own waitlist result instead of building the adapter from a stale or missing one, so waitlisted rows keep the WAITLISTED state. Both fixes need to key the pending state to the current request and keep the user's choices across resume, rather than resetting them.

For the signup test, I pick day 14 instead of 15, probably so the stub data gives a stable count. After choosing days, I pause and resume the controller and wait for the latest dialog to close. Then I assert that row 4 still equals the expected count, which must be greater than 3, before reserving.